The calculator's add and addToMemory commands silently wrap on int overflow. For example, 2147483647 plus 1 returns -2147483648, and the wrapped value gets stored in memory. Overflow should raise an error instead, and memory should keep its previous value so users never see or build on a wrong result.

Right now add returns a + b. addToMemory computes state.getMemory() + b and stores the result through setMemory. Java int addition wraps on overflow, so both commands can hand back a negative number from two positive inputs. Worse, addToMemory persists that wrapped value. The existing comments already admit this. I'll switch both to Math.addExact. It throws ArithmeticException on overflow, which is the clear failure I want. Widening to long wouldn't fix the problem, because the commands still return int. Clamping would hide the error.

The ordering matters for memory. In addToMemory the sum is computed before setMemory runs, so a throw from addExact leaves memory untouched. The tests should pin this down. add(Integer.MAX_VALUE, 1) should throw. After memory reaches 12, addToMemory(Integer.MAX_VALUE) should throw. A following addToMemory(0) should then still return 12, which proves nothing was stored. How the shell presents the exception to users probably needs a look.